The dashboard screen's view model has fallen behind the code around it and no longer builds. The analytics events, settings helper, open-orders result, referral data, dashboard use-case result and favourites use case have all been reworked. The dashboard state now holds broader item types for its marketing and trade-win sections.

Two things are also missing. The fragment has no way to report that the screen was unlocked, and tapping the balance header does nothing when it should open the portfolio tab. The view's events are also typed as plain objects, so the fragment has to guess what it receives.

Right now `DashboardViewModel` still uses the old API shapes. It imports `analytics.TrackingEvents` and assigns to `settingsHelper.selectedPricePeriodOnPrices` and `settingsHelper.isBalanceVisible` as properties. It reads `orders`, `formatter` and `currency` from `openOrdersResult` and `marketPrices` from the use-case result. It treats `referral.isCampaignLive` as a property and builds `GetPairWithUserData.GetPairWithUserDataParams`. Each of these no longer matches its counterpart, so the file fails to compile. The way out is to follow the new names, not to keep old ones alive.

For analytics, I'll alias `app.analytics.AnalyticsEvent3` as `TrackingEvents`. That keeps `TrackingEvents.DashboardShowHideEvent.create(isVisible)` readable, and the price-alert view model already uses the same aliasing approach.

The settings writes become `setSelectedPricePeriodOnPrices(...)` and `setBalanceVisible(...)`, while the read of `isBalanceVisible` stays as it is. The open-order mapping moves to `openOrders` and passes `currencies` and `tradingPairs` into `OpenOrderItem.create`. I still need to check that signature to be sure the argument order matches. Markets come from `result.prices`, the referral check calls `isCampaignLive()`, and the favourite removal uses `GetPairWithUserData.Params`, as the new-assets view model now does.

The item types also need to line up with `DashboardState`. Its `marketingSectionItems` is now `List<DashboardItem2>` and `tradeWinSectionItems` is `List<DashboardSealedBase>`. So `makeBannersSection` returns `List<DashboardItem2>` and `makeTradeWinSection` builds and returns `List<DashboardSealedBase>`. The local banner list becomes `DashboardCardItem`. I could have narrowed the state back to `MarketingItem` and `TradeWinItem` instead. I won't, because the state has already been widened and the adapter side probably depends on that. I'll add imports for the three adapter types.

For events, I'll type `_event` and `event` as `DashboardPrompt` instead of `Any`. That only works if every value the view model posts is a subtype: `DisplayBalance`, the new `ShowPortfolioEvent`, and any other events emitted elsewhere in the file. I have to walk every `_event.value =` assignment, and any emitter that doesn't fit has to be brought in. The fragment's observer should then use an exhaustive `when` instead of casts.

Two small entry points cover the missing behaviour. `onScreenUnlocked` forwards to the existing `onUnlocked`, so the fragment's unlock callback has something to call. Polling should start only when the screen is also resumed, and that logic stays inside `onUnlocked`. `onBalanceClicked` posts the portfolio event.

Other behaviour should stay exactly as it is. Choosing the period that is already selected still does nothing. A new period is saved and then triggers `schedulePolling(0, false)`. The balance toggle still flips the stored flag, reports it to analytics and emits `DisplayBalance` with the new value. The referral banner still requires referral data, a verified user, `hasReferral` and a live campaign. The trade-win section still prefers a prompt over campaigns.

Tests should cover these points:
- Tapping the balance header emits the portfolio event.
- The toggle calls `setBalanceVisible` with the inverted flag and emits the matching `DisplayBalance`.
- A new price period is stored once and reselecting it causes no write.
- The referral banner is added only when the campaign check returns true.
- Open orders map one item per entry in `openOrders`.